The upgraded zombie's renderer setup casts the custom RenderBiped to RenderLivingBase when it builds the held-item and biped-armor layers. The cast is redundant, and it keeps an import that is used nowhere else. I want that cleanup done with no change to how the zombie renders.

Right now customRender is an anonymous RenderBiped subclass that returns the u_zombie texture. It then gets a LayerHeldItem and a LayerBipedArmor through func_177094_a. The armor layer's func_177177_a is overridden so both armor model fields become fresh ModelZombie instances. Both layer constructors receive customRender cast to RenderLivingBase. RenderBiped should already be a RenderLivingBase, so the cast changes nothing, adds noise, and is the only reason the RenderLivingBase import exists.

I'll pass customRender straight to both constructors and drop the import. I'll keep the anonymous armor override and its comment exactly as they are. The one thing to confirm is that the project still compiles. That means the layer constructors must accept the RenderBiped without the cast, and if the declared type of customRender is ever changed to something broader, the cast might be needed again. Behaviour stays the same, so a quick in-game check that the zombie still shows held items and armor on ModelZombie models is enough.